TapeDelayFx still registers its parameters with the old `register` call on BaseEffect. The other effects are moving to the renamed registration helper, and this effect should follow so that all effects register parameters the same way. Its keys, order and ranges should not change.

Today `defineParams` in TapeDelayFx calls `register` five times. It first registers the shared `context.mix` under `ParamKeys.MIX`. It then registers "t", bound to a 60–650 ms `ParamRange` with `scaleType` 3, followed by "sustain", "drive" and "flutter", each bound to a `NamedPercent`. The sibling effects (StereoDelayFx, ShimmerReverbFx, SpringReverbFx, SuboctaverFx, TapeMachineFx) are switching to `addParam` in the same pass. If this file is left behind, it probably stops compiling or stays on a name that is going away. Whether `register` itself is removed from BaseEffect is still worth checking.

The fix is a straight call-site rename. Keeping the old name as an alias would let call sites drift apart again. I keep the keys, the slot indices 0 to 3, the registration order with MIX first, and the time range and its scale type exactly as they are, so saved presets and lookups by key still resolve. A test should confirm that the effect exposes the same five keys in the same order, and that "t" still reports a 60–650 ms range with `scaleType` 3.